TopicsFragment is hard to read in places. messageReceived copies the topic id into a throwaway local before using it, and animateFAB's parameter has the unclear name cterB. Tidy these so the code reads plainly. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

In messageReceived, topic_id is read from messageWithPath.getTopic_id() and then copied into topicsSearch. Only topicsSearch is used by the loop over recyclerAdapter's items, so the first local adds nothing. I'll assign getTopic_id() directly to topicsSearch and keep that name, so the comparison against each Topic in the loop stays as it is. The animateFAB override takes a FloatingActionButton named cterB, which says nothing about what it is. Renaming it to button is enough.

Both changes are cosmetic. A parameter rename doesn't affect the override signature or callers. Inlining the local keeps the same single call to getTopic_id(). I still need to check whether cterB is used inside animateFAB's body past the MainActivity.currentFragment and filter checks; any use there must be renamed too, or it won't compile. There is no new behaviour to test, so a clean build and the existing topic-notification flow are the checks.